The loops that build the language list in SelectLanguageFragment, and the country list in SelectCountryFragment, are hard to read. Every field from the JSON goes through a throwaway "temp" local first, and the object being filled is itself called `temp`. The declarations at the top of the try block add clutter without doing anything useful. I want these loops tidied so each field is read and assigned in one clear step, with meaningful names. Parsing, ordering, error handling and the resulting lists must behave exactly as before.

Right now the language loop declares `tempCode`, `tempDescription`, `tempImgBase64`, `tempImgBase64Type` and `tempOrderWeight` up front. Each iteration reads a field from `languageObject` into one of these and then passes it to a setter on a `Language` named `temp`. None of these locals is used past its next line except the description. That one is checked for null, has its spaces turned into underscores, and is looked up as a string resource through `Utils.getStringResourceByName`. The country loop follows the same pattern with `tempName` and `tempCode`.

I'll inline the single-use reads straight into the setters, for example `language.setCode(languageObject.getString("code"))`. I'll rename the objects being built to `language` and `country`. The description stays in a local, now just `description`, because the null check and the resource-name step both need it. `resourceName` stays as well. I'm not rewriting the null check or the lookup, because that would change behaviour in a cleanup pass. `getString` probably throws rather than returns null anyway, but the `else` branch can stay as it is.

The order of the reads stays the same: code, description, orderWeight, imgBase64, imgBase64Type. So if a key is missing, the same exception reaches the existing `catch`, which sends it to `Crashes.trackError`. The lists are filled in the same index order. A test for each loader should run a small JSON asset through it and check every field of every item, including the localized description. It should also check that a missing key still ends in the catch path.